Our Robolectric UI tests leak state from one test into the next. Each test class has to remember to call a reset helper in its setup, and activities started with Robolectric.buildActivity are never torn down. Pages and singletons from earlier tests can linger and change what later tests see. I want the per-test reset to come from something declared once per test class, and every activity a test opens to be started through one shared path that the test tooling can clean up. The tests in the host, novel and PDF modules should all work this way.

Today HostTest calls forgetEarlierApplication() first thing in its @Before, then grants storage and builds MainActivity with Robolectric.buildActivity(...).setup().get(). adPiecesComposeWithTheAdStandIn builds a bare ComponentActivity the same way, and nothing ever pauses or destroys either activity. ConversionServerTest is the only class that tracks its controller and tears it down, and it does that with its own ActivityController field and @After. The other classes just leave their activities running. So cleanup is opt-in and inconsistent, and the reset depends on each @Before calling it at the right moment.

I'm moving the reset into a JUnit rule, FreshStaticsRule, declared next to the compose rule. I'm also sending every activity start through one shared helper, launch, in the pdf_converter test package. A rule wraps each test whole, so it can clear statics before the test and close whatever launch opened after it. That is better than copying a pause/stop/destroy @After into every class. The rule should probably also make sure launched activities are destroyed before statics are cleared again, though I still need to check how compose's empty rule orders against it. HostTest keeps grantStorage in @Before but drops the forget call.

The same swap goes into NovelTest, PdfPagesTest and ConversionServerTest, including the overloads that take an intent. Tests should pin down that a second test in the same class sees a fresh application and no lingering activity. The existing assertions should pass unchanged.